The shake-favorites list adapter keeps a direct reference to whatever list it is handed, so the adapter and its caller share one list. When the caller later refills the adapter from its own list, the two interfere and the displayed favorites can be wrong. The adapter should keep its own independent copy.

Right now `setData` in `ShakeFavoriteAdapter` assigns the caller's list straight to `items`, and its Javadoc says the list is held, not copied. That aliasing becomes a problem once the adapter's `setItems` refills `items` from a list the caller passes in. If that source is the same object the adapter already holds, a clear-then-add sequence probably empties the source before copying it, and the list ends up blank. Any mutation the caller makes also leaks into the adapter without a `notifyDataSetChanged`, which Android adapters do not tolerate well.

Copying the list into a new `ArrayList` in `setData` breaks the aliasing at its entry point, which is simpler than guarding every mutation inside `setItems`. I also update the Javadoc to say the list is copied. A null argument would now throw in the constructor, so callers that might pass null need a look. A test should call `setData(list)`, then `setItems(list)` with that same list, and confirm the count and contents match. It should also check that changing the caller's list afterwards does not change the adapter.